The message composables still construct several helper classes (the voice recorder, the recorder action lambdas, and the restart blocks for the date header and the photo bubble) that no longer line up with the shared helpers the rest of the code uses. The shared photo-bubble restart block takes the wrong shape type and calls a composable by an outdated name. I want these call sites moved onto the shared helpers, with no change in behaviour: recording, finishing a recording, toggling playback, and recomposing the date header and photo bubble should all work as they do today.

Right now MessageComposablesKt remembers a VoiceRecorder built from the context and uses RecorderActions for two remembered callbacks. One, tagged (byte) 5, captures recorder, recording, viewModel and conversation to finish a recording. The other, tagged (byte) 4, captures player, uri, playing and progress to toggle playback. The date header registers a DateHeaderRestart(changed, timestamp) as its restart block, and the photo bubble registers a PhotoBubbleRestart with uri, shape, bubbleColor, contentColor, caption, modifier and changed. I'm moving these onto AudioRecordingManager, DeferredAction, ClockSkewContent and ComposeContentLambda. The plan is to change only the type named at each call site and keep the same arguments in the same order, rather than rewriting the remember blocks. That way the remember keys, like finishChanged and toggleChanged, and the remembered-value logic stay exactly as they are.

ComposeContentLambda needs fixing alongside this. Its second field has to take a RoundedShape instead of a MessageState, and invoke has to call PhotoBubble, not PhotoMessage. Its constructor order (String, shape, long, long, String, Modifier, int) lines up with the photo bubble's arguments. The field name modifierSource is unclear for something that holds a shape. Its invoke passes ChangedFlags.update(1) and does not store the trailing int, so I still need to check whether dropping the captured changed bits is right for this restart. The other new restart classes keep changed | 1. I also need to confirm that ClockSkewContent takes (changed, timestamp) in that order and restarts the date header composable. DeferredAction has to dispatch tags 5 and 4 to finish-recording and toggle-playback, and AudioRecordingManager has to offer the same operations VoiceRecorder did.

Tests should cover four behaviours. Finishing a recording hands the result to the view model for the current conversation. The playback toggle flips playing and keeps progress. A forced recomposition of the photo bubble and the date header redraws them with the same uri, shape, colours, caption and timestamp.